The FN and OFD operations on the Atol check printer, namely the OFD exchange report, reading and saving the current registration, and closing the fiscal storage, can run at the same moment as other printer commands from other threads. That can interleave commands on one device connection. Each of these operations should run exclusively against the printer.

In AtolExCheckPrinter, ofdExchangeReport, getCurrentRegistration, saveRegistration and closeFN each call doConnect() and then delegate to the superclass, but none of them is synchronized. If two threads enter at once, or one of these runs while another printer command is in progress, doConnect and the device calls can interleave on the shared connection. The other operations in this class are probably already guarded by the instance monitor, and these four look like they were missed when that was done. I still need to confirm that.

The smallest consistent fix is to mark these four overrides synchronized so that they take the same lock on the printer instance. An explicit lock object would only make sense if the rest of the class used one. Java monitors are reentrant, so if the superclass methods are themselves synchronized, nesting is harmless. A test should start two threads that call one of these methods alongside another command, using a mocked connection, and check that the device calls never overlap.